Hostile mobs that have picked a target do not actually go after it. Once something hurts them or they spot a nearby attackable target, they keep wandering and looking around instead of closing in and attacking. Their melee attack sits behind random walking and random looking, so the idle behaviour wins. This makes the hostile mobs harmless and breaks the intended gameplay. Any mob with a target should chase and strike it first, and go back to idle behaviour only when it has nothing to attack. Passive mobs should behave as they do now.

Today every hostile mob registers its goals with random walking at 1 and random looking at 2, and all but one also register swimming at 3. The melee attack is placed further down, at 5 or 6, among the target selectors. Lower numbers run first, and a running higher-priority goal probably keeps a conflicting lower one from starting. So a mob that is busy wandering or gazing never lets its melee attack take over, even when a target selector has given it a target. The test that checks each mob's attributes, experience and goal list currently expects exactly this ordering.

The fix I want is to give the melee attack priority 0 for every mob that has one, above walking, looking and swimming. I could instead push the idle goals down or renumber each mob's whole goal list, but that touches far more entries and shifts the target selectors and extras like the sun restriction for no reason. Moving only the melee goal keeps every other number where it is. In the test I can build a shared prefix of the melee attack at 0 plus walk/look/swim and reuse it for the walkers and the other hostile rows. There is one odd row. Its mob has no swim goal, has target selectors at 3 and 4, and has a trailing priority-6 goal. For that mob the melee goal moves to the front at 0, and the rest stays as it is. Rows for passive mobs, the panic and tempt mobs, and the two mobs with only walking or looking keep their current goals.

There is a side effect to check. In the snail test the player hits the snail, and afterwards the slime particle appears at x -4.0 rather than -3.0. The y of 64.0 and the z of 2.0 stay the same. This is probably because the snail now acts on its new target, so its position when the particle spawns is different. I still need to confirm where that particle position is taken from before I change the expectation. I should also look at every mob class that adds a melee attack, so that none is left at its old priority.

The tests should pin down the full goal list for each mob, including the melee attack at 0 and all the other priorities unchanged. They should also pin down the snail's particle position after being hit, so that any further change to targeting behaviour shows up.